The chat file attachment view goes through its setup twice when it is constructed, because the parent constructor already runs it. That duplicated setup is wasteful and can double up views or state. Setup should run once, and the status icon should still match the attachment's MIME type.

Every constructor of ChatFileAttachmentView calls init() after super(...). The superclass ChatAttachmentView constructor already runs init() itself, so each instance is initialized twice. The doc comment claims the MIME type is set before init(), but that is not true for the parent's call: it runs before mimeTypeMessageAsset is assigned. The only real effect of the second init() is that updateStatus then sees the MIME type and picks the right icon family.

So I drop the extra init() calls and leave initialization to the superclass. In the two constructors that take a MIME type, I call updateStatus(null) after assigning mimeTypeMessageAsset, so the icon gets refreshed. The plain Context constructor has no MIME type, so the parent's init() is enough there. I still need to confirm that updateStatus accepts null in this state, since init() probably passes the same. I also rewrite the doc comment to describe the real order of events. A test should check that setup runs only once per instance and that a view built with a MIME type shows the matching icon.